When the start flow or a push has nothing to open, `OpenData.Nothing` still reaches the main screen's `openData`. It replaces the channel the screen already shows, and anything that follows that value loses the channel too. The main screen should ignore a "nothing to open" value. It should keep showing what it had and note the event in its log.

Today `MainViewModel` subscribes straight to `openData`. It routes every value to `MainViewModelCallback(this, 3)` and every error to the `MainScreenState(TAG)` consumer. Because nothing stands between the source and the callback, an `OpenData.Nothing` overwrites whatever was opened before. The use case that opens the first channel can produce `Nothing` when the playlist is empty, so this can happen in practice. The player probably ignores non-channel values itself, but the view model's own state still loses the channel.

I'll put a filter in front of the subscription. This follows the pattern the other use cases are moving to: a `MultiCallback` predicate that dispatches to a static test in the companion, here `testStatePredicate`. It passes every value except `OpenData.Nothing`. For `Nothing` it calls `MainScreenState(TAG)` with "nothing to open" and returns false. Filtering in the view model, rather than making the source never emit `Nothing`, lets other consumers still see it. The error path stays as it is, since the filter only touches values. I still need to check that `MultiCallback` index 10 is wired to `testStatePredicate`.

A test should show that the player plays the first channel with `playWhenReady` set. After `Nothing` is pushed, the view model's `openData` should still hold the `OpenFirstChannel` named "First", and the player's URI should be unchanged.